The search result models still override Epoxy's bind entry points under the unclear names D and b0. Readers cannot tell what those methods are. Rows also attach their click handler through a child view's root instead of the row's own view. The bind overrides should use the real bind names, and the whole row should respond to a click.

SearchStationResultBaseModel overrides two methods called D(Object) and b0(EpoxyHolder). Both cast to StationHolder and call populateStationHolder. The click listener goes on holder.getStationName().getRootView(). That reaches the row only indirectly, through whatever getRootView returns for the name TextView, and it ties the click target to one child view existing. I want both overrides named bind, matching the rest of the models, which are moving from v_2/s_2 to EpoxyModelWithHolder/EpoxyHolder. I also want the listener set on the holder's own view through ViewBindingHolder.getView(holder). TrainResultBaseModel gets the same two edits so the result rows behave alike.

The click body itself does not change. The station and listener are still read at click time, and a missing listener still throws only when the row is tapped. ViewBindingHolder probably needs a look, to confirm it exposes getView with the bound item view. A test should check that clicking the row's root calls onStationClick with the current station, and that both bind overloads fill the holder.